The generated message classes do not agree on what to call the per-field descriptor. Some declare their `_META` tables and read loops with one type name, others with a different one. One class even reads headers through a method name that differs from the rest. So `readFieldBegin` cannot hand every class the same descriptor type, and the classes do not build together cleanly. All message classes, this reply message included, should describe and read their fields through one shared descriptor type. The wire types, field ids and encoding must stay exactly as they are today.

`TReply` keeps a static `_META` table of `FieldInfo` entries, filled in a static block. Entry n describes field id n+1, fifteen entries in all, each pairing a wire type code with an id. `write` selects entries by index. `read` loops on `iprot.readFieldBegin()`, holds the result as a `FieldInfo`, and stops when `type` is 0. Across the message classes, though, the same concept is spelled `FieldInfo` in some places (`TQaIndex`, `TPostSuggest`, `TPostQuery`, `PostEnvelope`) and `FieldHeader` in others (`SortOrder2`, `ItemPage2`, `TPoiPage`). Since `readFieldBegin` has one return type, that split cannot stand. I am settling on a single name, `FieldMeta`, for both the table element type and the read loop's local.

I could instead keep one old name and make the other a subclass or alias. But then half the read loops would need casts or a second overload, which is exactly the inconsistency I want gone. Renaming every use to one neutral name is mechanical and leaves nothing ambiguous. In this class that means the import, the `_META` declaration, all fifteen constructor calls and the local in `read`. Every `(byte)type, id` pair stays identical, so the bytes on the wire should not change. The instance-initializer comment about field declarations having no initializers is unaffected.

The same sweep has to reach every other message class, and probably the protocol interface's `readFieldBegin` signature as well. `PosterList` needs a bit more. It should implement `Message2`, call `readFieldBegin` rather than `readFieldHeader`, and close its write with `writeFieldStop`. I still need to check that no remaining file references either old name.

A test should round-trip a fully populated `TReply` through the binary protocol and compare the fields. It should also assert that `_META` still has fifteen entries with the same type and id pairs, and that `read` stops at the type-0 header.